Several test classes each carry their own copy of the same helpers: polling until a condition holds, running the looper with its clock moving, checking the fake server's requests, and tapping a drawer entry. Those copies should live once in the shared test base so every test uses one version and fixes land in one place.

In PushTest there is a private await(BooleanSupplier, long) that loops, calling settle(100) until the condition holds or the real time runs out, and returns false on timeout. ReporterTest holds a byte-for-byte copy. ListeningTestBase has playUntil and ContentTestBase has runUntil, which idle the main looper in 20 ms steps and only differ in how they sleep. Both of those bases also define requested(String), and both repeat the drawer-menu search from R.id.drawer_menu. The duplication will drift as tests are added.

I'm moving await, runUntil, requested and a tapDrawerEntry into AppTestBase, because every test base already extends it and it already has settle and texts. tapDrawerEntry only finds and clicks the entry. It doesn't settle, because ContentTestBase.openTab settles for 800 ms while ListeningTestBase.openDrawerTab plays for 800 ms. Each caller keeps its own wait. The shared await must be protected so PushTest can drop its private copy and its BooleanSupplier import. playUntil goes away and play calls runUntil, so any other callers of playUntil still need a look. The existing tests should still pass unchanged, since the behaviour is the same.